The show/play screen has three problems. Its layout is inflated before the density override applies, so sizes come out inconsistent. It crashes in refreshView when the launching intent carries "ppid" without "machineType". It also leaves a wake lock held after the activity is destroyed. The screen should lay out consistently, show the plain name when no type is given, and release the wake lock when it closes.

In onCreate, setContentView runs before setCustomDensity. The views in activity_shwoplay are therefore inflated with the stock density, while dip2px in setUp and refreshView uses the overridden value. The nearby comment even claims the override must run after inflation is set up, which is backwards. I'll move setCustomDensity ahead of setContentView and fix the comment so it says the override comes first. Then both inflation and the later dimension lookups see the same density.

In refreshView, mType.equals("secondHand") throws when mType is null. I'll flip it to "secondHand".equals(mType) so a null type takes the plain-name branch rather than the badge branch, and update the comment to match. I'd rather not default mType where the intent is read, because "no type" really does mean "not second-hand."

onDestroy only removes the handler callback. I'll also release mWakelock, guarding for null and checking isHeld() so a release on an unheld lock can't throw. Tests should check that a null mType shows the name without the "image" prefix span, and that no wake lock stays held after destroy.